In CursorResultSet, the field that holds the connection's ResponseDispatcher is named as if it sent requests. It doesn't. The connection does the sending, and this object only registers and removes reply handlers by request id. Someone reading the fetch paths sees a call on the "sender" right next to connection.send and can easily think two different things are sending. The field should be named for what it is, so the register, send, remove sequence reads correctly. Nothing about how the class behaves should change.

The class keeps a reference to connection.getDispatcher() in a private final field called sender. In the initial query path and in the fetch-more path, it calls registerHandler(id, ...) on that field before connection.send(bytes). Then, whether the reply is a server error (inside a finally around throwServerError) or a normal reply that gets parsed, it calls removeHandler with the request id from the reply header. The actual writing of bytes always goes through this.connection.send. So the field is never used to send anything, and the name sender misleads: the object is the component that routes incoming replies to per-request buffers.

The fix is a plain rename of the field to dispatcher, matching both the type name ResponseDispatcher and the getter getDispatcher(). I could instead drop the field and call connection.getDispatcher() at each use. That changes more than the name, adds a lookup on every call, and makes it harder to see that one dispatcher instance is used for the whole cursor's life. Keeping the cached final field and renaming it is the smallest change that fixes the readability problem.

The rename has to reach every use: the declaration, the assignment in the constructor, both registerHandler calls, and all four removeHandler calls, two in the error-path finally blocks and two after successful parsing. Since the field is private, nothing outside the class should refer to it. Still, I'll search the class for any remaining sender reference, including comments and anything beyond the fetch methods, so no stale name is left behind. Order of operations, timeouts and the limit/rowsLeft bookkeeping all stay as they are.

No new behavior is introduced, so there's nothing new to test. The existing cursor tests should pass unchanged. They are what confirm that handlers are still registered before sending and removed on both the error and success paths for the first query and for fetch-more. If those tests don't already check that a handler is removed after a server error, that would be a useful assertion to have, but the rename itself doesn't call for one.